Several names in the snake canvas and board code say the wrong thing, which makes the game flow hard to follow. The array used by the pause menu is named as if it were for game over. The options menu array is named "help". The language picker's items are called "intro" items, and the main menu variant that carries the ad entry is called "with continue". Board's turn-queuing and unpause calls read like "move" and "start". There is also leftover dead code. Behaviour must stay exactly the same, and the tests that refer to these names must keep passing.

The menu arrays do not match the states that use them. State 17 puts `gameOverItems` on screen, but the fall-through comment in the select handler calls state 17 the pause menu. The handler for that menu resumes the board at stateStep 1 or frees it and goes back to the main menu. That is a pause menu. State 13 loads `helpMenuItems`, and the menu test treats that screen as options, with high scores, language and sound hanging off it. `introMenuItems` is what the language picker shows. `mainMenuItemsWithContinue` is picked when the language index is 1, and its extra entry, -464, is the one the ad test presses to reach the ad screen. So these four should be named after their menus: pause, options, language, and main-with-ad.

The handler names are off in the same way. `handleLoadingInput` runs for state 16. On fire or a touch release it sets state 11 with stateStep -99, which starts the level, so this is a level-intro screen, not loading. `handleBoardMenu` is the pause-menu handler. In Board, `move` only queues a turn if the new direction is on a different axis from `pendingTurn`, and `start` rebuilds the deadline from the time saved at pause. Those are `queueTurn` and `resume`. The field comment on `pendingTurn` refers to `move` and has to follow the rename. `imagesReady` is only tested for null in `layoutSoftKeys`, and when it is null the bar falls back to 240 by 25. It plainly stands for the soft-key bar image, so I'll name it for that. The local `duckData` holds sprite data for `helpSprite`, and that appears in two places.

I'm doing pure renames plus dead-code removal rather than restructuring anything, because the goal is readability with identical behaviour. Keeping old-name aliases would leave two names for one thing, which is the confusion I'm trying to remove, so I'll rename outright. Before I do, I still need to check the whole project for other references to each public name, since these are public static members and Board is used elsewhere.

The dead code is easy to remove without changing behaviour. In the soft-key drawing, `inset` is always 0, so `2 + inset` and `rightKeyX - inset` become the plain values. There is an empty `if (Language.hasLanguage() && gameState == 3)` block in the menu drawing and an empty `if (dragState > 0)` block after painting. Both do nothing. `Object placeholder = null` in the loading step is never read. The comment above `pageOffsets[0] = 0` names `countLines`, but the array is sized by `countPages`, so I'll fix that too.

One edge case needs care. In the select handler, state 17 deliberately falls through into the shared break after the handler call. When I rename the call, I must keep that fall-through as it is and update the comment that names the handler. The frame-delay comments in `handleGameInput` stay as they are.

The tests have to change alongside this. `MenuTest`, `AdMenuItemTest` and `StartTest` use `assertSame` on the arrays, and `BoardRulesTest` calls the turn method in its U-turn loop. Those identity checks are what should pin this down: each state must still install the same array object under its new name, and the U-turn test must still see `pendingTurn` reach each queued direction. Apart from the names, no assertion should need to change.